When paying by SBP, the bank-app chooser finds no banks, so the payer has no way to pick their installed bank app and the payment stalls. The SBP bank list should already be available by the time the payment page hands over to the bank.

Today, when the payment page sends the WebView to an SBP link, the bank chooser reads the list of SBP bank apps from BanksInfoStorage. Nothing in MainActivity's startup fills that storage, so on a fresh launch the chooser probably has nothing to match against the installed apps. BanksInfoRepositoryImpl has a saveBanksInfoFromSBP that fetches the list and stores it. I'll call it from MainActivity's creation, next to the UpdateApp check. It is guarded by savedInstanceState == null, so rotation or recreation doesn't refetch. Loading it lazily at the chooser would add a network wait right at the hand-off, so warming it at startup is better. I still need to check that the call is asynchronous and doesn't block the UI.

The risk is a payment started before the fetch finishes. A failed fetch is a similar problem, and I need to check how the chooser behaves with an empty list. The test should install two bank apps from the SBP list and pay the main invoice by "Система быстрых платежей". It should then assert that the chooser shows exactly those two. Picking ВТБ should start the bank app with its bank-specific scheme and the nspk host, and the pay activity should finish.